The event-bus type codes for user-info refresh, nickname update, learning completion, home refresh, login request and order status change are written as bare numbers such as 30008, 30011, 30022 and 30005. They are scattered across the profile screen, the user request helper, the home fragments, the learning activities and the payment screen. Nothing ties a poster to its listener except matching digits by hand, so a typo breaks a refresh without any warning. Wanted: these codes are referred to by shared, readable names, with runtime behaviour unchanged.

Right now PersonalActivity posts new EventMessage<>(30008) from three onSuccess callbacks (after the staged info update, the header-image update and the third request) and then finishes. Its eventMessage handler compares event.getType() against 30011 to pick up the nickname from PersonalNameActivity. UserRequestUtils.saveUserInfo posts the same 30008. On the home side, NewHomeFragment reloads on 30022 and 30023 and posts 30005 when a login is needed. WordLearningStartActivity, WordInfoDetailActivity and PassLevelsLearningActivity post 30022, and OrderPayActivity posts 30019. The meaning of each number lives only in comments like "type 30008 is posted for other listeners".

I am going to reference named constants from the shared event package, next to EventMessage in com.ixvera.basic.event. That way every module that already imports EventMessage can see them. The names are EVENT_REFRESH_MINE, EVENT_REFRESH_NAME, EVENT_LEARNING_COMPLETED, EVENT_REFRESH_HOME, EVENT_LOGIN and EVENT_ORDER_STATUS_CHANGED, and each file gets the import. A per-class constant or an enum would each fall short in their own way. A per-class constant would just duplicate the problem. An enum would change the int-typed getType() contract that every eventMessage override relies on. Keeping int values equal to the old literals means listeners I don't touch keep matching.

The rename is incremental. 30014 (the profile sign, still checked in NewHomeFragment) and 30010 (posted in OrderPayActivity) stay literal for now. The comment in PersonalActivity also still mentions 30014 handling, so those codes still need a look later. The String casts on event data are untouched. The comments that quote the old numbers become stale and should probably be reworded. A test should pin down that each named value equals the number it replaces (30008, 30011, 30022, 30023, 30005, 30019). It should also check that a profile update still delivers a refresh-mine event to subscribers.